The store manager fragment's template listener still uses the old cloudlib template API: it reads `type` and `data` off `TemplateEvent` and expects an `InstalledTemplate`. The library now carries the result in `code` and `payload` as a `TemplateContainer`, so the fragment no longer builds against it. Bring it up to date so that choosing a template from the store still opens the image selector.

Right now the `templateListener` in `StoreManagerFragment` acts only when `event.type == 177`, `event.success` is true, and `event.data` is an `InstalledTemplate`. In that case it bails out if there is no context, stores the template through `SelectedTemplateHolder.setTemplate`, sets `AppConfig.entranceMode` to `ENTRANCE_TEMPLATE`, and builds the intent for the image selector. The template event type has been reshaped: the discriminator is now `code`, the result sits in `payload`, and the installed-template class has become `TemplateContainer`. `MaterialPromotionActivity` is being moved onto `TemplateContainer` at the same time. So the fix here is mechanical. I swap the import and rename the five references.

I keep the same guard order, so a failed event or a payload of another type is still ignored. Putting the cast after the `instanceof` check also keeps it from throwing. The detached-fragment early return stays as it is. Everything that consumes the held template needs checking next: `SelectedTemplateHolder.setTemplate` probably needs its parameter changed to `TemplateContainer`, and so do its readers. A test should send a successful code-177 event with a `TemplateContainer` payload and check that the holder is set and the entrance mode changes. It should also check that a wrong code, a failure, or a non-container payload leaves the state untouched.